The profile fragment still imports its UI helpers and its error logger from the old scattered packages: logging, and ui for navigateIfNotCurrent and requireBaseActivityFragment. Those helpers now live under app.ui and app.ui.support. The fragment should resolve against them, like the other screens being migrated, so it compiles and behaves as before.

Right now this fragment gets logError from logging and gets navigateIfNotCurrent and requireBaseActivityFragment from ui. The rest of the fragments in this migration are switching to app.ui and app.ui.support for the same helpers, in place of the old packages logging, support, util, common and ui. Some of them use import aliases, such as logError imported as loge or logE, for call sites that used older names. This file already calls the helpers by their final names, so plain import swaps are enough here and no aliases are needed. I'm assuming the new helpers keep the same signatures. That is probably true, but it still needs a check against the app.ui definitions.

ui.observe stays as it is, because another migrated fragment keeps it as well. That suggests it has no counterpart in app.ui yet. Either way, whether observe should move too still needs a look. The rest of the imports stay unchanged, including databinding, viewmodel and the app.activityowner adapters. A compile of the module is the real test here. Beyond that, a quick profile-screen navigation check would confirm that navigateIfNotCurrent still guards against navigating twice to the same destination.